In the social circle feed, three display bugs come from the way list items are reused and from how dates are labelled. When an item is reused before another user's contact details finish loading, the late result overwrites the name and avatar of whatever post the item now shows. Expanded long posts can scroll back into view with the unfold toggle in the wrong state, and resetting that toggle can trigger its old action. Posts from exactly a year earlier, in the same week number, show a weekday label as if they were from this week. Each row should show only its own post's author, fold state and a correct date label.

When a post belongs to someone other than the current user, the view holder calls RequestHelper.getContactInfo and, on success, writes the remark or name into nameTv and loads the avatar into headIv. The callback reads the holder's share, which is probably a field that is reassigned on each bind. Holders are reused in a list, so a slow response can arrive after the holder has been bound to a different post and paint the wrong person onto it. The check I want is to capture the share in a final local when the request is made. When the response arrives, I compare that captured share by identity with the holder's current share and apply the contact only if they match. Comparing user IDs would be weaker, because two posts by the same user would pass even though that case happens to be harmless. Identity is exact and cheap. The log call should still run either way.

In initTextChange, the click_span toggle is reset with setChecked(false) while its previous OnCheckedChangeListener is still attached. That reset can run the old post's fold logic against the new binding. Clearing the listener before the reset stops that. In the branch where the content is over 10 lines and share.isFold() is true, the text is set to the fold label and the content is expanded, but the checkbox stays unchecked. The next tap would then flip it the wrong way, so that branch also needs setChecked(true). Because I am nulling the listener, I still need to confirm that a listener is attached again afterwards for the visible cases, or the toggle goes dead.

The date formatting compares only Calendar.WEEK_OF_YEAR between the post time and now, so any earlier year with the same week number counts as this week. Requiring Calendar.YEAR to match as well fixes that. One edge case is a week that straddles New Year. Those dates now fall through to the other branch, which reads more cautiously, and I accept that.

Tests should cover three things. First, rebind a holder before a delayed contact callback fires and check that the name and avatar belong to the new post. Second, bind an expanded long post and check that the toggle is checked and the reset fires no listener. Third, format a timestamp 52 weeks old and check that it gets no weekday label.